Several UI test classes each carry their own copies of the same small helpers: reading a view's text, scanning a code into a field, and tapping a NoFastUtil-guarded button. The copies drift apart, and some tests still reset NoFastUtil's records by hand. These helpers should be defined once for every test, and the throttle state should start fresh for each test, so new tests stay short and consistent.

DeliveryTest defines text, a protected tap that clears NoFastUtil's static records map before clicking and then settles, and a scan that enters a code into an EditText and settles. DispenseMenuTest, DispenseTest, ShipSignTest, BoilTest and BucketAreaTest each keep near-identical private copies. BoilTest and BucketAreaTest scan an EditText directly, and BucketAreaTest also has a select for spinners. NoFastUtil keeps call-site times in a static map, so a tap can be swallowed by a record left from an earlier test unless someone clears it.

I'm moving these helpers into AppTestBase and deleting the local copies. Once DeliveryTest's copies go, it no longer needs the EditText, TextView, NoFastUtil and HashMap imports. Scan comes in two forms, one taking an EditText and one taking an activity plus a field id, so both existing call styles keep working. tap still clears the records itself because two taps within one test can trip the guard. The base setup also resets the records, which lets DispenseMenuTest's @Before stop doing it. The other test classes' call sites still need a look, in case they depend on a subtle difference between their copies. All the existing tests should pass without change.